Screen tests cannot reach the profile screen the way a user does. The profile opens from the header of the working screen's side drawer, but the test script's steps can only type, click or wait, and none of these opens the drawer. I want a script step that opens a drawer layout by its view id, so tests can click through the drawer header into the profile.

Right now StartApp.step splits each step on the first colon and accepts three kinds: type:ID=TEXT, click:ID and wait:MS. A test that needs to reach the profile has to open the working screen's drawer before it can click its header, and performClick on the drawer layout does not open it. I could have tests reach into the activity and call the drawer themselves. But that spreads Android specifics across the tests and breaks the scripted style. So I am adding an open:ID step. It looks the view up with view(argument), casts it to DrawerLayout and calls openDrawer(GravityCompat.START). The javadoc needs to list the new kind.

One edge case: if the id does not belong to a DrawerLayout, the step fails with a ClassCastException. That is probably fine, since it shows up as a failure in the test. The drawer opens from the start side only. Whether that matches the app's layout still needs a check. The step also does not wait for the drawer animation, so tests add their own wait: steps where needed. A profile test should pin this down by opening material_drawer_layout, clicking wrapper_container, and asserting that ProfileActivity is the current activity.